In ConvertAttendeeToAudienceCmd, the parameter of execute has the generic name obj. That hides what the command expects to receive. The parameter should be named for the attendee it handles, so readers see its intent at a glance. Behaviour must not change.

Right now execute(Object obj) always passes its argument to super.execute. Only when the argument is a ConfUserInfo does it cast it and go on to the role change. That path checks the terminal type and treats types 3 and 4 as unsupported for conversion to audience. The name obj says nothing about the argument, even though the whole method is about an attendee being turned into audience. So the work is a pure rename to attendee, applied to every use inside the method: the super call, the instanceof check and the cast.

I keep the declared type as Object and do not narrow it to ConfUserInfo. The method overrides the BaseOption signature, and the base step runs for every argument, including ones that are not ConfUserInfo. The comment already says this. Narrowing the type would break the override and drop that behaviour. Because a parameter rename touches no callers, nothing else needs to change, and existing tests should pass as they are, with no new test needed.